The index-based accessors in the reader classes use terse, inconsistent parameter and local names. getFloat, getString, getBoolean, getInt and get take `i`, while getList in the list-backed reader already takes `index`. Locals holding a fetched element are called `obj`. This makes the code and the exception messages harder to follow and leaves the implementations looking unlike each other. I want both the backed reader and the list-backed reader to name the position parameter `index` and the fetched element `value` throughout. Behaviour, exception types and message wording should stay exactly as they are.

In BackedReader, each typed accessor takes `int i`, passes it to `table.getEntry(rootOffset, i)`, and checks `entry.type` against a fixed code. The codes are 0 for double, 1 for boolean, 2 for string and 3 for integer. The accessor then reads from `store` at `entry.index` plus the matching `offsets` slot. On a mismatch it throws an IllegalArgumentException built from "Index " + i + " is not a …". `get` also takes `i`, and the toList loop stores each element in `obj` before converting nested Readers. ListReader follows the same pattern with `i` and `obj`, even though its getList already uses `index`. Nothing is broken. The problem is only that the naming does not match across sibling methods.

I'm renaming `i` to `index` in the method signatures and `obj` to `value` in the locals. The loop counter in toList stays `i` because it is a plain counter. Java parameter names are not part of the signature, so the overrides still match the Reader and ReaderView interfaces and no caller changes. I'll keep the concatenated message strings character-for-character identical, since only the variable feeding them changes. That includes the existing "is not a double." text in getFloat, which I'm not revising here. I'm doing both reader classes together so they stay consistent with getList. The interface declarations may still use `i` and probably deserve the same rename, which I need to check.

Because this is purely a rename, the important check is that the existing tests still pass unchanged. If anything is missing, I'd add tests that pin the exact exception messages for a type mismatch in each accessor of both readers. I'd also cover `get` on a nested list in BackedReader, where the child object is reused, and toList producing independent nested lists.